The barcode scanner has two failures. When Android says a rationale is due for the camera permission, the scanner never asks for it and just shows nothing. When the user grants the camera while the scanner is open, the camera still does not start. On devices where the Google Play services problem cannot be fixed by the user, opening the scanner crashes. Scanning should work in all three cases.

Right now the permission request in BarcodeCaptureActivity runs only when PermissionHelper.shouldShowRationale returns false. After one denial the rationale is due, so the scanner stops asking, and the user is stuck with a dead preview. I'm dropping that condition and always requesting with code 2. The main screen already explains the camera before it launches the scanner, so a second explanation here isn't needed. I'd rather not add rationale UI in this activity. The second problem is that the activity never handles the permission result. onCreate builds the camera source only when the camera is already granted, so a grant arriving later changes nothing. I'll override onRequestPermissionsResult and, for code 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call recreate(). That way onCreate runs again through its normal path, and I don't have to duplicate the camera setup. A denial or an empty result (an interrupted request) does nothing.

Separately, in the start-camera code, GoogleApiAvailability.getErrorDialog can return null when a status has no resolution. The current dialog.show() then throws. I'll guard it with a null check, and the camera start after it still runs either way. The reasoning for the tests: grant after launch should start the camera, a request should still be made after a prior denial, and a status with no dialog should not crash.